Several jobs misbehave. While articles are processed, their count is written into the field that shows the search page count, so the page number gets overwritten. Giving a folder to the hash DB routine should leave the hash table alone. A DB search against a missing database should end with a clear message in both retrieval modes, not hang or fail silently.

Right now set_text writes index 12, the article-processing count, into jTextField25. That field sits in the 記事 row of NewJFrame, but the page count is probably also written to jTextField25 elsewhere, so the two values overwrite each other. I'll give the article row its own field, jTextField12, and point index 12 there. jTextField25 then moves to the search row under a 検索ページ label, so it only ever holds the page count. This is less risky than renumbering set_text's indexes, which other callers likely depend on. While I'm touching the wait handling in search_class and th_main_class, I'll make a non-numeric wait value report the NumberFormatException and skip the wait, instead of letting the parse exception escape.

The tests need to fix three behaviours in place. First, running the board job with jCheckBox24 on and jTextField7 set to "20" must still leave jTextField25 reading "20" while jTextField15 shows "6". Second, calling sqlite_sub on the download folder must leave table1 at two hashes: no row added and none removed, since a folder has no hash. Third, pointing jTextField43 at a nonexistent path must make "DB検索" finish with "dbが無いです。" with jCheckBox65 both on and off. Afterwards I restore jTextField43 so the delete steps still act on the real DB.